Two tests in DiscoveryControllerTest are messy. One test that collects device names for cleanup puts its IP addresses straight into the SQL text. The rest of the test uses bind parameters, so this one query is out of step. Another test ends with a 20-second sleep followed by a dump of every device row to standard output. That tail asserts nothing and slows every run. It looks like debugging output that was left behind. The tests should stay as strict as they are now, but run faster and use a consistent query style.

In the cleanup test, names are gathered with createStatement().executeQuery. The IN clause has '127.0.0.1' and '127.0.0.2' written into the string. The other queries nearby go through helpers like countWithin and count, which take the address as a bind argument. I'll switch this query to a PreparedStatement with two placeholders, set both addresses with setString, and open the ResultSet in its own try-with-resources nested inside. That way the Connection, the statement and the result set all get closed. Writing the loop with PreparedStatement directly seems simplest. I'd rather not stretch the count helpers, because they probably return one number and don't walk a list of strings. The mxnode -r loop that uses the names stays as it is.

The second test already asserts what it is meant to check. It expects exactly one Unmanaged protocol entry for 127.0.0.2, and zero entries for that address with SNMP not equal to 0. After those checks it sleeps for 20000 ms and prints a "DEVICE" line for every row of devices left-joined to deviceprotocolinfo, with the IP addresses joined by string_agg. None of that is asserted. It only adds time and clutters the console, so I'll delete the sleep and the dump completely. The test then ends right after the SNMP count assertion.

Neither change touches the assertions. What the tests check stays the same: the expected counts for the unmanaged device and the absence of an SNMP record. The cleanup still removes every node found at either loopback address. The one thing to confirm is that PreparedStatement is already imported, or else add the import.